Several local variables across the app have meaningless or misleading names. In the shipping address detail screen, the saved city name read from preferences is called `strSavedMem1`. Rename these so each name says what the variable holds, and keep behavior exactly as it is, so the code is easier to read and maintain.

In `Detail_shipping_address`, the code reads the "name" key from the shared preferences opened with `config_access_key`. It uses "null" as the default. It compares that result to the string "null" and sets `buttonCity`'s text only when they differ. The value is the chosen city name, but it sits in `strSavedMem1`, a name that tells the reader nothing. I'll rename it `cityName` and leave the default, the comparison and the branch exactly as they are. The branch body still calls `getString("name", "null")` a second time instead of using the local. I could tidy that, but I'll leave it alone so this stays a pure rename.

The same cleanup applies in other classes. In `ListPurchaseOrder`, purchase-order data is held in names like `cityListFragment`, `cityListJSON` and `theStatesArray`. In `DetailPurchaseOrder`, `informationPurchaseOrder` is really a `PurchaseOrder`. In `ListMyOrders` there is `storeToShow`, and in `ListShippingAddress` there is `profile`. Each needs every use updated consistently. Nothing observable should change, so the only check is that the project compiles and each screen behaves as before. For the city button, that means it shows the saved city when one exists and otherwise keeps the "Ciudad" placeholder.